The hot-news list fragment misbehaves in several ways. When several instances exist, they share one host activity reference, so a fragment can end up using another screen's activity. After the system recreates the fragment, that reference is null and the screen crashes. It also crashes when no tab layout was passed in its arguments. Paging breaks on URLs whose `page=` parameter comes last, or whose query already has parameters. When a page fails to load, the spinner and the "loading" footer stay up, and the page counter stays advanced. A dialog can also leak when the fragment is destroyed. The list should load and page reliably in all of these cases.

Right now `mActivity` is a static field that `newInstance` assigns from its `activity` parameter. Every HotNewsFragment therefore shares whichever activity was passed in last. When the system restores a fragment through its no-arg constructor, `newInstance` never runs, so the field may be null, and the later call through the cast to `CommonActivitySupport` throws a NullPointerException. I'll make the field an instance field set on the new fragment in `newInstance`. In the init path I'll fall back to `getActivity()` when it is still null. I'm not relying only on `getActivity()` because the passed-in activity is what callers set up deliberately, and keeping it preserves their behaviour. The receiver unregistration in `onDestroy` also goes through `mActivity`, so using the per-instance reference there also makes it unregister from the activity it belongs to.

In the same init code, `layout.onClick` is dereferenced with no check. If the "tabLayout" serializable is absent, that is a crash. I'll guard it and fall back to an "action" string argument. Whether any caller actually supplies "action" still needs a look. If none does, `getModel` receives null, and I should check how it copes with that.

The URL paging logic has two bugs. When `page=` is present, it takes `substring.indexOf("&")` and uses it as an end index. If `page=` is the last parameter, that is -1 and `substring(0, -1)` throws. I'll replace the whole remainder in that case. When `page=` is absent, it appends "?" unless the URL ends in "&", even if the URL already has a query string. That produces a second "?". The new rule is: append nothing if the URL ends in "&" or "?"; otherwise append "&" if it already contains "?", and "?" if not. After that comes `page=N&`, as before.

For failures, both early returns in `onResponse`, for the IsSuccess-false body and for a null parse, currently only show a toast. I'll also step `pagestart` back when it is above 1, so the next scroll retries the same page instead of skipping it. I'll hide the progress dialog and set the footer back to `LoadingFooter.State.Normal` so the user can scroll to retry. I'm not touching the network-error listener here; whether it needs the same treatment is worth checking. In `onDestroy` I'll dismiss `progressDialog` when it is non-null, to avoid a window leak if the fragment dies mid-request.

Tests should cover several things. Two fragments created with different activities each keep their own. A fragment constructed without `newInstance` still loads. Missing "tabLayout" does not crash. For URL building, I want checks for `list?page=3` becoming `list?page=1`, for `list?a=1` giving `list?a=1&page=1&`, for `list` giving `list?page=1&`, and for `list?` and `list?a=1&` gaining no extra separator. After a failed page-2 load, the counter is back at 1 and the footer is Normal.